The book reading activity is hard to maintain because its names and literals mislead. A method called pauseTts does not pause speech; it reapplies the stored speech settings. The progress-to-position code counts showables in a variable called chapterIndex. Raw numbers stand in for an Android UI flag, an SDK level and a search message code. Rename and tidy these so the code says what it does, with no change in behaviour. The search message code must stay in step between the search task, the handler that receives it and the test.

This activity has built up names that mislead the reader. The clearest case is pauseTts. Its own Javadoc says "despite its name" it calls into an existing helper. All it does is call ttsHelper.applyParameters() when a helper exists. It is called after openBook, when needRefresh is set, after a style reload just before speakCurrentPage, and at the end of the TTS startup path. Anyone reading "pause" right before "speak" would think there is a bug. I'll rename it to applyTtsParameters at every call site and rewrite the Javadoc to state what it does. The rule that it does nothing when speech was never started stays.

getRecordByProgress has the same kind of problem. Its comment admits the counter called chapterIndex really counts showables. The list is called d, and the target is tagLength. I'll rename them to showableIndex, showables and targetLength, and drop the sentence that apologised for the name. The arithmetic stays the same. Progress is capped at 100 with no lower bound. The target is truncated toward zero. An empty or null list returns the record with no position set. The offset is still the showable length minus the overshoot. I'll also rename the matching d in the progress display code to showables.

Then the magic numbers. SYSTEM_UI_HIDE_FLAG is the literal 2. That is the value of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so I'll use the named constant. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same level. The search handler compares msg.what to 1380095568. That number has to match whatever GlobalSearchTask posts, and nothing ties the two together. I'll give it a name on GlobalSearchTask, MSG_SEARCH_RESULT, and use it in both the handler and GlobalSearchTaskTest. Then the sender, receiver and test share one definition. I still need to make sure the task's send side uses the same constant.

The rest is local tidying. The casts on fontThemeAdapter.getItem(...).getData() and globalSearchAdapter.getItem(...).getData() look redundant. The loop just below already reads item.getData().getId() from AdapterItem<FontTheme, FontThemeStatus> with no cast. I should still confirm that both adapters' getItem return the typed AdapterItem, or removing the casts won't compile. Several single-use temporaries get inlined: currSpeakText, progress2, the formatted time string, and the result in onKeyDown's fallthrough. Other names get clearer: needShow becomes menuHidden, since it really holds "bottom menu not visible"; readRecord2 becomes storedRecord; tv, tv2, tv3 become searchItem, bookmarkItem, shareItem; and the dismiss listener's arg0 becomes dialog. The toggle keeps the same condition, so the branches behave as before.

Alongside this, UpdateProgressTask gets the same treatment: rt becomes uploadList and the map r becomes localBookIds. That makes clear which collection goes to the server and which one only checks which local book ids exist.

Edge cases to watch: none of this should change behaviour. The risk is a missed call site for the rename, or a cast that turns out to be needed. Tests should pin down that GlobalSearchTask posts messages with what equal to MSG_SEARCH_RESULT, which the updated test checks for each hit. It would also help to cover getRecordByProgress using the worked example in its comment. Showable lengths 100, 200 and 300 with progress 50 should give showable 1, offset 200. Progress 0 should give showable 0, offset 0. An empty list should return the record unchanged. That way the renames can't quietly change the maths.